The dependency-injection definition classes are written against two types whose names, D9.a_2 and A9.a_2, are unclear, and against a lookup method `a(null, null, SomeType::class)` with no obvious meaning. Nobody reading these factories can tell that they receive a Koin scope and its parameters, or that each call resolves one dependency. I want every definition class, this one included, expressed in terms of Koin's own scope and parameter types and its ordinary lookup call. Each index must keep building the same objects from the same dependencies, in the same order.

This class is a when-dispatch over `index`. Each branch casts `p1` to D9.a_2 and `p2` to A9.a_2, then, except in branches 24 and 25, asks `p1` for dependencies through `a(null, null, X::class)`, casts each result, and constructs one object. Branches 0 to 9 build the notebook pieces and NotebooksViewModel. Branches 10 to 22 build the picture, dialog, settings, backup and conflict view models and their loaders. Branches 23 to 27 build Analytics, ImageCodec, ImageCodecHelper, AppFileLocations and BackupSettings. What `p1` really is, and what the two nulls mean, is unclear from the code. That ambiguity is the whole problem. The comments already have to explain that "each lookup passes two nulls and a class".

These are Koin definitions, so `p1` is a Koin Scope and `p2` is a ParametersHolder. I will cast to those two types and call `Scope.get(X::class, null, null)`. In that call the class comes first, then the qualifier, then the parameters definition. The two nulls therefore move from the front of the argument list to the back. I am keeping the explicit class-and-nulls form rather than switching to reified `get<X>()`. That keeps each edit mechanical and one-to-one, so a branch cannot quietly change which type it resolves. The trailing `as X` casts stay as well. The ClassCastException behaviour the first comment describes is then unchanged.

Ordering matters more than anything else here. The comments record that in branch 1 MetadataRepository is resolved before AppDatabase, BackupSettings and AppLockManagerContract. They also record that NotebooksViewModel pulls seven of its nine dependencies from sibling branches, and that branch 7 causes a second AdsManager lookup. So I must keep every `.let` receiver and every argument in its current position, changing only the call form. The local named `it` is shadowed inside each `.let` by the lambda's own `it`. The constructors therefore keep receiving the resolved dependency and never the parameters holder, and I must not disturb that. Branches 24 and 25 resolve nothing, and they stay that way.

Other code has to move at the same time. The class header's Function2 type parameters probably still name the old types, and they must become Scope and ParametersHolder, or the override no longer matches. The sibling dispatchers need the same treatment: ModuleDefinition, DefinitionDispatcher and DatabaseDefinitionDispatcher. DefinitionDispatcher also passes `p1` into SyncSetupStep, so that class probably needs its parameter type updated; I still need to check it. In DatabaseDefinitionDispatcher, the unclearly named `i2.h_2.a` builder should become Room's `databaseBuilder`, with `addMigrations`, `allowMainThreadQueries` and `build`. The registrations that construct these classes with fixed indices need a look, to confirm they now type-check against Koin's definition signature.

For edge cases, branch 27 asks for Context while branches 23 and 26 ask for Application. The scope still has to supply both types, and nothing I do changes that. The comments say Analytics, requested by branches 13, 18, 19 and 22, needs Application to be resolvable first, and that requirement is also untouched. Unknown indices in the sibling dispatchers fall through to a default object. I am not changing that behaviour here.

A test should start a Koin application with the real modules and verify the whole graph, for example with Koin's module check. It should then resolve each index of this class and assert the concrete type it returns. For NotebooksViewModel and PictureViewModel, it should confirm that the transitive dependencies resolve without cycles. A focused test with a fake scope could record the order of requested classes for branches 1 and 7. That would pin down that MetadataRepository comes first in branch 1, and that building NotebooksViewModel requests AdsManager twice.